After a restart, the saved tabs come back but the tab switcher does not show them as cards, so a user cannot pick a restored tab there. Restored tabs should appear in the switcher, laid out as before, each opening its own page. A new tab should add a card. An activity recreated over existing tabs should also get a filled switcher.

Today tryRestoreTabs only acts when the tab manager's current list is empty. It passes createFirstTabIfEmpty as the callback to restoreTabs, with the intent's real URL and RED_DOT_ACTION. The tabs come back into the manager, but nothing feeds them to the switcher. The switcher is probably built fresh per activity, so it starts empty even though the tabs exist. The same gap hits an activity recreated over tabs that are already there. In that case the method currently does nothing.

I wrap the callback so it first calls restoreTabsToTabSwitcher and then createFirstTabIfEmpty. Restored cards exist before any fallback tab is made. In the else branch I also call restoreTabsToTabSwitcher, so the new empty switcher gets filled. I still need to check that restoreTabsToTabSwitcher adds no duplicate cards if the switcher already holds some. It should also keep the saved order, with the current tab in front. The test restores three tabs that each have their own page, since tabs on the home page are merged on restore. It should pin down that the card layout matches the layout before the restart, that each card opens a distinct tab with the current tab picked last, and that a new tab yields a fourth card.